The braille rule definitions, such as the letter rule for "u", still take their builder as the nested RuleDsl.RuleBuilder from the app.braille.main.core package. The builder should be referenced from app.braille.core, where ContractionType and the other core types live, so every rule points at one consistent builder location.

LetterRuleU is a Lambda implementing Function1. Its invoke casts the argument to RuleDsl.RuleBuilder, passes it to defineRule, and returns Unit.INSTANCE. defineRule sets the text "u", the LETTER contraction type and the cells. The builder type is still imported from app.braille.main.core, while the other core types come from app.braille.core. Once the builder is a top-level RuleBuilder in app.braille.core, this file has to change its import, the cast in invoke, and the parameter type of defineRule. Nothing else in the rule changes: the text, contraction type and cells stay the same.

The same edit is needed in every sibling rule, including LetterARingRule, the word rules such as HanWordRule and BlirWordRule, LessThanRule and InvisibleDiacriticRule3. Keeping a nested alias would only preserve the split. The whole set has to move at once, or the casts will no longer match what the caller passes. Callers probably construct the builder elsewhere, and those still need a look. A test should check that invoking the rule with a RuleBuilder still produces text "u" with contraction type LETTER.